Debug logging in the sales helper app goes through several different and unclearly named loggers. The synchronization code calls `d.a(...)` and `d.d(...)` from `com.f.b.d`. Other screens and adapters use `DebugLogger`, `Logger2` or the same `com.f.b.d` calls. This makes log output inconsistent and the calls hard to read or search for. The app should use one well-known logging library for all of these debug messages. The messages themselves should stay the same, including the sync success, basic-group success and received-todo-count messages.

In the synchronization helper, debug messages go through the class `d` imported from `com.f.b.d`. Most calls use `d.a(...)` with a single string, for example "同步成功" plus the current thread name and "Basic成功" in the two basic-sync `onNext` handlers. The todo counter instead calls `d.d("收到"+event.num+"条待办")`. The meaning of `a` versus `d` is unclear from the names, and other files mix in `DebugLogger.log`, `Logger2.d` and fully qualified `com.f.b.d.a` calls. Together these leave the project with several logging entry points and no clear convention.

I'll standardise on `com.orhanobut.logger.Logger` and log everything at debug level with `Logger.d`. Keeping per-call levels would mean guessing what `a` and `d` meant. Everywhere I'm touching, these are plain debug traces, so a single level is reasonable. I'm always passing an explicit `new Object[0]` as the format-args argument. Some existing call sites already pass it, and using the same form everywhere keeps the calls uniform. Messages are not used as format strings, because the logger only formats a message when the args array is non-empty. The current texts are Chinese literals concatenated with numbers, thread names, ids or photo names, and I don't expect them to contain `%`. In this file I only swap the import and the four call sites. `FileLogger.appendLine("Basic成功")` stays as it is, because it writes to a file, not to debug output.

The same replacement is needed in the other classes that use `com.f.b.d`, `DebugLogger` or `Logger2`. Whether those old loggers can then be dropped from the build still needs checking across the project. The logger library also has to be initialised and available as a dependency. A test only needs to confirm that the sync paths still reach `EventBus.post` and `setDevEnable` unchanged. Checking that the messages are actually logged can be done by eye.